The tabler connection is unreliable in two ways. When the profile manager has no profile at the moment the connection is set up, the sending thread, its handler and the heartbeat timer are never created. Outgoing messages and heartbeats then have nowhere to go. Separately, connect callbacks and incoming messages are silently dropped unless the dispatch handler was set up beforehand from a thread with a Looper. Connecting should work whether or not a profile is loaded yet. The connect callback must never be lost. Listener callbacks should arrive predictably on the main thread, whatever thread started the connection.

Right now the setup path in TablerController opens the UDP socket on the executor and then asks ProfileManager for the current user profile. Inside the branch that finds a profile, it copies packetRateLimit, maxPacketBytes and unreliableRateLimit. That same branch also starts sendThread, builds sendHandler over its Looper with SendCallback, and creates heartbeatTimer. A comment on the field says this is intentional: those three exist only when a profile is returned. Without a profile, sendHandler and heartbeatTimer stay null, so sending and heartbeating quietly do nothing.

I want to keep the limits conditional and move the thread, handler and timer creation out of the profile branch so they always happen. Creating them is not tied to anything the profile provides. Without a profile, the rate limits probably keep whatever defaults the fields already hold; I still need to confirm those defaults are sensible. The field comment describing the old rule goes away, because it would now be wrong.

The dispatch side has a related problem. DispatchHandler calls Handler() with no Looper, so it binds to whichever thread calls ensureDispatchHandler. That thread must have a Looper, and until the method is called, every connection callback and incoming message is dropped. start sets connecting and calls connection.startReceiving(). The reader thread can then report the connect before anyone has created the handler, and that callback is lost. I could just document that callers must call ensureDispatchHandler first, but the existing comment already says roughly that, and the bug persists. Instead, DispatchHandler will pass Looper.getMainLooper() to super, and start will call ensureDispatchHandler right before startReceiving. That makes the handler exist before the reader thread runs and lets it be created from any thread.

Binding to the main Looper changes behaviour. Listeners that used to get callbacks on a background Looper thread will now get them on the main thread. I need to check callers for work that assumed otherwise, such as blocking calls inside listeners. ensureDispatchHandler already guards with a null check, so calling it from start and from existing call sites creates only one handler. The handler still holds the controller weakly, so the main Looper does not keep a finished controller alive. A message delivered after the controller is gone still needs to be dropped rather than dereferencing a null controller; I should confirm handleMessage checks the weak reference. I am also loosening DispatchHandler from private to package-private so that tests in the package can construct it directly.

A few housekeeping items come along with this. TaskExecutor now lives in this package, so its import goes. The socket-opening task is now named SocketOpenTask, replacing UdpConnectionTask. I am importing PlaybackAction from MessageRecordingControl for its use elsewhere in the class. In the popup-event branch, I am renaming the local type to popupType so it reads as the popup's kind and is not confused with eventType nearby. Other classes are changing in step, including TournamentService and UdpConnection, and I should make sure their call sites compile against the renamed pieces.

Tests should pin down three things. First, setting up the connection with no profile still produces a working send handler and heartbeat timer, and queued messages reach SendCallback. Second, calling start from a background thread that has no Looper delivers the connect callback on the main Looper instead of throwing or dropping it. Third, calling ensureDispatchHandler more than once leaves a single handler, and messages go to that same handler.